The adapters rely on a college-module listener interface, com.zenrira.bririlia.college.interfaces.OnItemClickListener, for row taps. Every adapter should use the shared app-level item click callback, so click handling is defined in one place. CoursewareItemAdapter has to follow along with the others.

Right now CoursewareItemAdapter keeps a public field of type OnItemClickListener from the college interfaces package. setItemClickListener assigns it. The name and status tap handlers call it without a null check, so it has to be set before rows can be tapped. The sibling adapters are moving over to the shared ItemClickCallback in app.listener: SearchResultAdapter, RankingDetailAdapter, PracticeListAdapter, InventoryListAdapter, HistoryCourseItemAdapter and RankingListAdapter. If this one stays on the old type, the project is left with two listener types for the same job.

The fix is a plain type swap on the import, the field and the setter parameter. Keeping the field and method names means callers change only what they pass. I am assuming ItemClickCallback has the same callback method the tap handlers already call. I still need to check its signature. Whoever calls setItemClickListener for this adapter has to pass the new type. A compile of those callers, plus a tap test that the callback fires with the correct position, would cover it.